The FragmentModule provider factories, including the one for DeliveryAddressAdapter, do their null checks through a separate `guards.NullGuard` helper. Each factory should instead rely on Dagger's own null-check support, so these classes use one consistent dependency and stop pulling in a helper package.

Today the static `proxyProvideDeliveryAddressAdapter` calls `instance.provideDeliveryAddressAdapter()` and passes the result to `NullGuard.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". Its sibling factories do the same: collections, FAQ, emails, delivery address helper, and the view models built from repositories. The need is to drop the `guards.NullGuard` dependency from all of them. `dagger.internal.Preconditions.checkNotNull` takes the same reference-plus-message arguments, so I can swap it in directly. That is simpler than adding my own inline null check or keeping NullGuard around as a wrapper.

The message text stays exactly the same. Non-null values still pass through unchanged. A null result is still rejected, probably with the same kind of exception, though I should confirm that against NullGuard. I need to update the import and the comment that names the checker in every factory, and also check the files not covered here for remaining NullGuard references. A test should confirm that a module returning null fails with that message and that a real adapter is returned as-is.